In the search-answer message bubble, the automatic content line sometimes shows the wrong text or the wrong color. The views are recycled. When a message has no extra data, or its extra data cannot be parsed, the content line keeps the text and custom color of whatever message last used that view. Each message should show only its own content. If it has none, the line should be empty and in the layout's default color. Separately, a message whose content is null should not crash when its search keyword is URL-encoded. It should behave as if the keyword were empty.

When binding, the code resets the bubble background. It then sets `tev_content` only inside the try block, and only when `getExtra()` is non-empty and parses. From there it applies `m.getAutomaticContent()` and then, probably, a color from `getAutomaticContentColor()` via `Color.parseColor`. If the extra is empty, the branch is skipped entirely. If Gson or `parseColor` throws, the catch runs after the text may already be set. In every case nothing clears the earlier state, so a recycled `ViewHolder` leaks the last message's text and color. The existing comment even admits that text shown this way appears "in the previous color".

The fix I prefer resets the view at the start of each bind rather than adding else branches and catch-side cleanup. That one place covers the empty-extra path, the parse-failure path and any future exit. To restore the color, I need the layout's original colors. A hard-coded color would drift from the XML, so I capture `getTextColors()` once in `newView`, store the resulting `ColorStateList` on the holder, and call `setTextColor` with it before parsing. The text is set to an empty string. The comment then changes to say leftover text shows in the default color.

Separately, `URLEncoder.encode` throws a NullPointerException on null input. The catch there only handles `UnsupportedEncodingException`, so a null `getContent()` would escape it. I map null to an empty string before encoding and keep the `%20` replacement. A test should bind a message with a colored extra, then rebind the same holder with an empty extra and check for empty text and the default colors. It should also bind an extra with an invalid color string and check that the default color is shown, and it should exercise encoding with null content.